Code that reads and writes the session with method calls such as getUserId(), getUserToken() and setUserToken(...) does not compile against the UserSession object, which only offers userId and userToken as properties. Both the method-call and the property forms should work, so those call sites build again without edits.

Today UserSession exposes userId and userToken as Kotlin properties backed by SPStaticUtils. Kotlin callers cannot use the method form getUserId() on a property, so those calls fail to compile. I'll add plain functions getUserId(), getUserToken() and setUserToken(value) that delegate to the properties. Declaring them alone would clash on the JVM, because the property accessors already compile to those same signatures. So I'll rename the conflicting accessors with @JvmName: the userId getter, the userToken getter and the userToken setter. The userId setter keeps its default name because there is no setUserId function to collide with. I prefer this to rewriting every call site to property syntax. Only some calls move to property syntax, such as the sdkInt cleanup elsewhere.

setUserToken goes through the property setter, so a value that fails ObjectUtils.isNotEmpty is still stored as an empty string. Java callers probably keep working, since getUserId() and the token methods still exist by those names. A test should check that the function and property forms return the same stored values, and that setUserToken with an empty value leaves getUserToken() returning "".